Item clicks on RecyclerViews are registered through an unclear one-letter call, `a(...)`, so it is hard to tell what the code does. Other places already use the readable RecyclerView name. The registrations should use the clear, standard method name everywhere, so the click handling reads plainly and is easy to maintain.

In LeaderboardDetailCallback, when the first page of players arrives, the code builds a new PlayerLeaderboardAdapter, sets it on recyclePlayers and then calls recyclePlayers.a(new LeaderboardItemClickListener(...)). The name `a` says nothing about what it does. From the argument it probably registers an item touch listener, but I should check the listener type to confirm that `addOnItemTouchListener` is the matching overload. The same one-letter call appears across many screens. BoundaryTrackerFragment already calls recycle_teams.addOnItemTouchListener next to the `a` calls, so the readable form is what this codebase wants.

I'll rename the call in place and keep the order of setAdapter, listener registration and setOnLoadMoreListener unchanged. This stays a pure rename. Other obscure calls nearby, such as the adapter's `b(true)` and `a(fragment, ...)` in AssociationListCallback, still need a look separately. I'll update the similar `supportActionBar!!.d(true)` to setDisplayHomeAsUpEnabled where it appears. A test should check that tapping a leaderboard row still reaches LeaderboardItemClickListener exactly once after the first page loads.